Two things go wrong when stores are generated from a package. The coltag check reports CERCA_CLIENTE in PKG_CLIENTI, but it does not report SET_STATO in PKG_ORDINI. That store has a second overload whose unnamed return row follows the parameters, and code generation would trip on it. Also, when a whole package is generated at once with old DAOs deleted, the result should be exactly one bean per store, with the stale beans gone. Both the problem report and the generated output need to be reliable before anyone trusts them on a real schema.

Today `findColtag` walks the procedure columns of each store and flags the store when it sees a problem row. As far as I can tell, though, it never keeps count of parameters the way `createServer` does. It does not advance `pos` or add each parameter to its list. So a column's position inside `findColtag` does not match the position `createServer` would give it. A row that only causes trouble after some parameters have been kept, like the unnamed return of SET_STATO's second overload, goes unreported. The fix on that side is to have `findColtag` track `pos` exactly as `createServer` does: advance it only for parameters that are kept, meaning overload null or "1" and a name not already in the list. I'll also close the stores result set and each column result set while I'm there. I don't want a second, separate way of counting, because the point is that the report predicts what generation will do.

In this test I'll turn the body of the existing coltag test into a helper. It captures System.out, calls `findColtag` for a given catalog, and returns the text after "STORE CON PROBLEMI", trimmed. The test can then check both catalogs. PKG_CLIENTI must still give only PKG_CLIENTI.CERCA_CLIENTE, and PKG_ORDINI must give only PKG_ORDINI.SET_STATO. Matching the exact string also checks that GET_ORDINE and LISTA_CODICI are not falsely reported.

For deletion, I need `server` to accept a procedure pattern, so I'll add an overload that takes it. The current `server(flags)` will pass GET_ORDINE to it. The deleteOldDao test already shows that deleting alone empties the bean directory. I'll then recreate the stale file and run with "%" and dao plus deleteOldDao. The bean directory must hold exactly the three beans for GET_ORDINE, LISTA_CODICI and SET_STATO. I'll sort the directory listing before comparing, because the file system does not guarantee an order. This pins down both halves: the stale file is removed, and no store's freshly written bean is wiped by a later store's cleanup.

The generator drivers call `createServer` once per store, so they need the same care. In the generic generator, only the first store of each catalog should be allowed to delete, so later stores don't erase beans written just before. Both drivers should also release the connection in a finally block. Whether `createServer` itself deletes once per "%" run still needs a check against this new assertion.